The recommend list row holder uses field names that describe the layout rather than what each view shows. The avatar is called a photo, and the sex-and-age text is called just age. The location text carries the layout's "positon_trade" wording, the skill labels are called interest labels, and the voice-intro views use "voice show" wording. The code that binds a recommended user probably thinks in terms of avatar, sex/age, location, skills, verification icons, voice time and online status, so it is hard to read and easy to get wrong. The holder's fields should match that vocabulary. The row's layout and behaviour stay as they are.

The holder looks up each child of the item view once and exposes it as a public field for RecommendAdapter to fill in. Most field names follow the layout ids rather than the data. photo and honor hold the avatar and honour badge. age is the sex-and-age text. positionTrade is the location line. labels and interestParent are the three skill slots and their container. authView and authBadgeView are two verification icons, the second one for AnyChat verification. voiceShowLayout and voiceShowLength hold the voice intro and its duration. online is the online status text. When the adapter reads these fields, it has to translate between the layout's wording and the meaning of the data, and that is the friction I want to remove.

I am renaming the Java fields only. They become avatar, honorTag, sexAge, location, verifyIcon, anyChatVerifyIcon, skillViews, skillLayout, voiceLayout, voiceTime and onlineStatus. nickname, level, context and listener already read well, so they keep their names. I could rename the layout ids in the XML instead, but that touches the resource file and anything else that refers to those ids, and the names that matter day to day are the ones the binding code uses. So every findViewById call keeps the same R.id value, including the misspelt new_like_recommend_item_positon_trade and new_like_recommend_item_auth1. The view each field points at is unchanged.

The skill array stays a fixed array of three TextViews, filled from interest1 to interest3 in that order. The comment about showing at most three labels still holds, although it still says "interest labels" while the field becomes skillViews. The types also stay the same: ImageView for the avatar and honour tag, TextView for the text fields, and plain View for the two verification icons, the skill container and the voice layout. Any code that casts or calls methods on these fields keeps working once its references are renamed.

Because these are public fields, every reader has to move to the new names. RecommendAdapter is certainly one reader, and it probably already expects some of these names. I still need to search the project for any other place that reaches into a RecommendViewHolder, such as click handlers, payload binds or other adapters reusing the holder, and rename those references too. Otherwise the build breaks. I also have to avoid mixing up the two verification icons: verifyIcon takes the place of authView, and anyChatVerifyIcon takes the place of authBadgeView.

A small instrumented test should inflate the item layout, build a holder with a RecommendAdapter, and check three things. Every renamed field must be non-null. skillViews must have three entries, each a distinct TextView. location and voiceTime must resolve to the positon_trade and voice_show_length views by id. That test pins down that the renaming kept every field mapped to the same view it had before.